The coupon history screen never tells the user that everything has been loaded. Some fetched rows do not end up as separate list entries, so the list can stay shorter than the total the server reports and scrolling keeps asking for pages that do not exist. The screen can also crash if the user leaves it while a request is still running, because the loading dialog and the response code expect it to still be attached. The end of the history should be detected reliably, and leaving mid-load must not crash the app.

Right now onLoad decides there is nothing more to fetch only when list.size() == total. The comment assumes the list holds every row from every page, but the row parsing in the response handler does not seem to add one entry per row. Probably some rows are merged or skipped as duplicates. When that happens, list.size() stays below total forever. The footer never hides, the "已加载完全部数据" toast never appears, and each scroll to the bottom fires another request. It is also an exact equality, so overshooting total would not count as done either.

The list itself is the wrong thing to measure. I want a count of rows received from the server, kept apart from whatever the list does with them. I'll add a fetchedRows field and add jsonArray.length() to it as soon as the "rows" array is read, inside the total > 0 branch where page++ already happens. Then onLoad compares fetchedRows >= total, so a count that passes total still ends loading. I could try to make the list keep every row instead, but that would change what the user sees. Counting rows directly leaves the display logic alone. lazyLoad already resets page to 1 before its isPrepared/isVisible check, so fetchedRows has to reset to 0 at the same point. Otherwise a reload would start from page 1 carrying the old count, and the list would look finished too early.

The second problem is getActivity() returning null once the fragment is detached. showProgressBar calls getActivity().runOnUiThread directly and calls getActivity() again inside the Runnable. I'll read the activity once into a final local, return if it is null, and pass that same reference to LoadingDialog.getLoadingDialog. The "syserror" branch has the same pattern with ShowDialog.showPromptDialog, and gets the same treatment. In the response path, after dismissing any showing dialog, I'll return early if getActivity() is null, before touching footer or showing a toast. Dismissing first still matters, so a dialog is not left hanging.

One edge case remains. When total is 0, page does not advance and fetchedRows stays 0, so onLoad sees 0 >= 0 and stops. That seems right for an empty history. The early return on a detached fragment skips the isLoading = false reset. Whether that matters depends on how the fragment is reused after reattachment, and that still needs a look. Apart from the added android.app.Activity import, no other code needs changing, as far as I can tell.

A test should feed pages whose rows collapse into fewer list entries. It should check that once the summed row counts reach total, onLoad hides the footer instead of requesting another page. It should also check that lazyLoad resets both page and fetchedRows, even when it skips loading. For the crash, a response or a "syserror" reply arriving after the fragment detaches should not throw, and showProgressBar should do nothing when there is no activity.